When the full-page operate activity is opened from a link whose outer query carries an encoded page address plus other parameters, a value that contains "&" or "=" (such as a keyword "red & blue=1") must reach the loaded page whole, not split or cut at those characters.

The activity takes its intent data, reads the outer query (an h5url pointing at the idol page, plus extra parameters such as kw), and builds the address it loads in the renderer. If that address is put together by joining raw strings, or by re-encoding decoded values carelessly, a keyword holding "&" or "=" probably gets split into extra parameters. The page would then see "red " instead of "red & blue=1". The loading code still needs a look to confirm exactly where the value is lost. Whatever the fix, each value has to be encoded on its own, through Uri builders, rather than glued into one string.

The test I want opens the activity with Robolectric using a link built with Uri.encode. The camera controller's render thread may still be starting up, so the test joins it with a 5000 ms timeout if it exists. Then it parses lastUrl(activity) and checks that getQueryParameter("kw") returns exactly "red & blue=1". This catches both splitting at "&" and cutting at "=". The search result test gets a similar check for the Search call, where the term "T恤 & 连衣裙" should come through whole in q on /search.htm.